The push notification test checks that a WebEngage push with no image draws nothing. It never checks what the app's own push renderer tells the SDK when a push has no custom data. A regression there could hide a missing notification or report a false render. The test should pin that reply down.

Right now the test receives a push without an image, waits, and asserts that no view with the id "v-none" appears. That covers the visible side only. The renderer, PVPushRender, returns a boolean from onRender, and that value is how the SDK learns whether the app drew the notification itself. I want the test to say that a push without custom data is both not drawn and reported as not drawn. Otherwise the SDK may probably assume it was handled and never fall back.

The simplest way is to call onRender directly with the app context and a PushNotificationData built with the id "v-empty", null for the two middle arguments and an empty ArrayList. Then I assert false with assertFalse, which needs its static import, and import PVPushRender and PushNotificationData. Going through WebEngage.get().receive would only show the view result, not the return value. I still need to check that the null arguments match what the constructor expects.